The parts preview report still formats its price, amount and per-unit cells through FormatUtils. It also reads its two summary labels, the counted amount and the delivered total, through AppContext.getString. The other report previews format numbers through AccountUtils and read labels through AppContext.getLang. This report should do the same, so that its numbers and its translated labels come out the same way as in every other report.

Right now the row loop parses price and amount from columns 5 and 7. It writes amount/price into column 6, or 0 when price is zero, so there is no division by zero. It then re-formats columns 5 and 7, all through FormatUtils.formatAmountDigits and FormatUtils.formatPrice with the flag set to false. After the loop it shows totalAmount and totalTotal in message slots 0 and 1, with labels taken from AppContext.getString. The neighbouring previews already use AccountUtils for number formatting and are all moving to AppContext.getLang for labels, replacing getLangString, getResString, getResText and Global.getLang. If this file stays as it is, it uses a helper set the rest of the reports no longer share.

I only swap the callers. AccountUtils.formatAmountDigits and formatPrice go in with the same arguments and the same false flag. AppContext.getLang replaces getString with the same resource ids. The zero-price guard, the column indices, the GuidSet assignments and the "Acc366" error path all stay exactly as they are. I could keep FormatUtils as a thin wrapper instead, but that leaves two paths for the same formatting. The other previews already settle on AccountUtils.

I still need to check that AccountUtils' formatAmountDigits and formatPrice give the same output as the FormatUtils versions for the false flag. A test should pin down column 6 for a zero price and for a normal one, and the two message strings with their localized labels.